Several profile tests start the screen under test directly. They build it with a hand-made Intent, and in some cases they also build the ModelInfo themselves by parsing API JSON with Gson. The result is that they never check that the app's own navigation opens those screens with the right data. The tests affected cover the model editor, the non-model editor, making a model card, and viewing a model card's details. Each of them should instead reach its screen the way a signed-in member does, starting from the home page's user centre and moving through the own home. That way the hand-off of loaded info and card ids is actually covered.

Today the profile tests open `EditModelInfoActivity` through an `editor(id)` helper. That helper parses `modelData(id)` into a `ModelInfo` with Gson and puts it in the Intent under "info". The non-model editor test does the same thing with the `/UserApi/userInfo/` response. `MakeModelCardActivity` is built with no extras at all. `ModelCardDetailsActivity` is given "id", "user_id" and "type" by hand. None of this goes through the real flow. If the own home stopped passing "info", or passed the wrong card id, these tests would still pass, because they invent the very data that the navigation is supposed to provide.

I want a shared way to land on the signed-in member's own home. The natural path is to set up `HomePageActivity`, click `tvUserCentre` in the side menu, and use the existing `next(...)` helper to pick up the started activity. After that it clicks a tab; judging by how the tests use them, `text2` is the info tab and `text3` is the card tab. I'll make this a small generic helper called `ownHome(cls, tab)`. Callers pass the activity class they expect, because a model lands on `MyPersonalHomeActivity` and a non-model lands on `MyPersonalHomeNotModelActivity`. Making the class explicit also checks that the user centre routes each kind of member to the right home.

Next, `editor()` no longer needs an id. It opens the own home on `text2` and waits until the info has loaded. The signal I'll use is the `tvHeight` view that appears inside `lin_data`. Then it clicks `Tvbottom` and takes the next `EditModelInfoActivity`. The wait matters. If the bottom button is pressed before the info arrives, the editor probably gets null or stale info, and the field assertions would go flaky. The non-model test follows the same pattern but waits for `tvSign` in `lin_data` instead. Its existing assertions on name, sign and city then check what the home really handed over after `edituserinfo`.

For the card tests, the make-card test opens the own home on `text3` and clicks `Tvbottom` to reach `MakeModelCardActivity`. Its existing wait for two loaded experiences still applies after that. The details test opens the same tab and waits until `lin_addImg_left` holds exactly one card. It clicks that card and checks that the started `ModelCardDetailsActivity` carries the `cardId` returned from `modelcardlist` under "id". That assertion pins down the hand-off that used to be faked. The later checks on name, height and weight stay as they are.

The edge cases are mostly about timing. Each wait has to key on a view that appears only once the async load finishes. I'm assuming the own home uses the signed-in member that `member(...)` sets up, so the `id` locals remain in use for `addJingli` and the API calls even though `editor()` no longer takes them. The `profileEditorChecksItsInputsInOrder` test uses a member without PROFILE. Its own home still needs to render `tvHeight` in `lin_data` for the wait to finish, and I should confirm that it does.

The Gson and `ModelInfo` imports become unused and should go. I'll add imports for `HomePageActivity` and `MyPersonalHomeNotModelActivity`. `Intent` is still referenced elsewhere, so it probably stays. No production code needs to change; the point is that these tests now fail if the navigation stops passing the right extras.